The null checks in DashboardConsumer, and in the other classes across the codebase that do the same checks, go through an opaque helper, t00.f_2, with the methods e and d. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check intrinsics instead, so their purpose is obvious and they behave the same everywhere.

Today DashboardConsumer calls f_2.e on the captured controller and dashboard, passing the names "this$0" and "$dashboard". It calls f_2.d on the incoming dashboardItems list. From how the other classes use these two methods, e guards parameters and d guards expression values. The names say nothing, so anyone reading the consumer has to go look at f_2 to see what is being checked. The replacement is Intrinsics.checkNotNullParameter for the e calls and Intrinsics.checkNotNullExpressionValue for the d calls. I keep the message strings exactly as they are, so failure messages still name the same things.

The other classes, such as FavoritesRepositoryImpl, PresenterConsumer and the adapter items, need the same swap and import. Where a file still uses something else from t00, like d_2, that import stays. I should search for any remaining f_2 usages, and probably decide later whether t00.f_2 can be deleted. A test should pin down that a null dashboardItems still throws and that the message mentions "dashboardItems". It should also check that the header and refresh signal still fire before the rows when showLoading is set.